Table layout has three problems. Cells in a row sit flush against each other, ignoring the configured horizontal gap. Some layouts come out taller than they should because a trailing partial row's height is added even when it should not be. Paging focus by more than one item can get stuck when the first or last item cannot take focus. All three need fixing so spacing, height and focus movement behave correctly.

When children are placed, x advances by cellWidth only, so the horizontal gap this.left never appears between cells, even though rows already get the vertical gap top. I'll advance x by cellWidth plus this.left. Further down, after the column widths are settled, a partially filled last row (col != 0) always adds rowHeight to y. That condition is too broad. I'll also require rawWidth > total, so that height is added only in that overflow case. I still need to check how rawWidth and total relate in each branch, to make sure the other case does not lose a row.

In nextItem, an offset larger than 1 that overshoots clamps to items.length - 1 or 0. The loop then keeps going in the same direction with the same large offset. If the clamped item has weight 0 and is skipped, the next step overshoots and clamps to the same index again, which probably never ends. Instead of wrapping or giving up, I'll reverse direction and set the offset to 1 at the clamp point. The search then steps back one item at a time from the end it hit, and I'll update the doc comment to say so. FlowLayout's focus lookup also changes: a negative focusIndex is treated like one past the end, and it returns null when nothing matches. Tests should cover the gap between cells, the layout height with a partial last row, and paging past an end whose item has weight 0, in both directions, landing on the nearest focusable item.